Recorded programs rebuilt from the database report the wrong encryption state. The crypted flag follows the asset type instead of the stored encryption value. Each recording should come back with the encryption state it was saved with, so that playback handles encrypted and plain assets correctly.

In the method of RecordedProgramDomain that maps a database cursor onto a recorded program, setAssetIsCrypted reads the value at the column index for "assetType" and compares it to 1. So a recording counts as crypted exactly when its asset type is 1, whatever was stored for its encryption. The line just above reads the same "assetType" column into setAssetType, so this looks like a copy of that line where the column name was never changed. The fix is to read the "assetIsCrypted" column with getColumnIndexOrThrow, keeping the same int-equals-1 convention.

I still need to confirm that the table really has a column named "assetIsCrypted" and that the write side stores it as 1 or 0. Otherwise getColumnIndexOrThrow throws for every recording instead of quietly giving a wrong value. A test should save recordings whose asset type and crypted flag disagree, for example type 1 and not crypted, and check that both values come back unchanged.